In Settings, choosing an image cache cap such as 1GB does not stick. The label that should show the 1.00 GB limit does not appear, and reopening Settings loses the choice. The chosen cap should be saved, read back and shown, so that users can actually limit the cache.

Each CacheCap tier stores a value string. AUTO stores "auto", but the capped tiers store "1gb", "2gb" and "4gb". As I understand it, the settings flow reads the stored tier back by treating it as the enum name in lower case. "auto" fits that rule, but "1gb" does not match CAP_1GB, so a saved cap probably falls back instead of being found. I could change the reading side to look tiers up by value. Making the stored form follow the rule the reader already uses is simpler and keeps one rule everywhere, so the values become "cap_1gb", "cap_2gb" and "cap_4gb", and the field comment states the rule. Any prefs already holding "1gb" would no longer match, and I still need to check how the reader handles that.

The same settings test also covers the theme. LaunchBlock case 29 reads getThemeModeFlow only once with first(), so picking a new mode does not re-theme the root. It should collect the flow and pass every mode into bootState. The test should select 1GB, wait for "（图片 1.00 GB", go back, reopen Settings and find the label again. It should register 8 GiB free through ShadowStatFs so the cap is not cut down to the free space. Then it should click "浅色模式" and check that the system bars turn light.